The weak reference that BaseLayoutInflater keeps to its Context is stored in a field named as if it held "content", which misleads readers about what it holds. The field name should say that it holds the context. Behaviour must stay exactly the same.

BaseLayoutInflater takes a Context in its constructor and wraps it in a WeakReference, so the inflater does not keep the context alive. The field for that reference is called contentRef, and getContent() returns contentRef.get(). The field's Javadoc already talks about the context being collected, so "content" is a misnomer. A reader who meets contentRef could think it refers to some content view or data instead of the Context. I want to rename the private field to contextRef and update the two places that use it: the assignment in the constructor and the dereference in getContent().

I am leaving the public getContent() name alone, even though it has the same misspelling. Renaming it would break callers outside this class, and those still need a look before any such change. The field is private, so renaming it affects nothing outside the class. There is no logic change, so no new test is needed. Existing tests that inflate through a live context, and the null-after-collection path, should pass unchanged.